When the backend rejects the session token while user data such as favorites is loading after login, the app logs out and shows "Oturum geçersiz. Tekrar giriş yapın." Then the account info reappears as if someone were still signed in. After a rejected session, no account should be left showing, and the error should stay visible.

After login, the view model loads user data. An auth failure goes to handleAuthError, which logs out and clears xtream. The code still sets account from the local x it captured before the failure, and it does so unconditionally. So a logout that happens partway through gets undone for the account field. The session is null, but account holds the stale value. I'll set account only if xtream is still the same instance as x. A generation counter would also work, but the identity check is enough because logout already clears xtream. One separate thing: the browse grid's initial focus request fails while loading, because nothing carries gridFocus yet. Keying the LaunchedEffect on cat.loading as well retries the focus once a load ends.

For the test, I'll make the backend stub in AppViewModelTest throw a 401 on favorites.php when a flag is set. Then I log in with demo credentials and wait until the vm is not busy. The test should pin down three things: session is null, error carries the backend's message, and account stays null. That last one is what regresses today.